The trip reservation-type enum is being consolidated into the shared trip DTO package, away from the old network response package. The reservation list adapter still imports it from the old location. Once that location stops providing it, the module no longer compiles.

The reservation list adapter, which builds rows from YourTripItemModel and can open TripRailDetailsActivity, imports TravelTripReservationTypeDTO from the trip network.dto.response package. Elsewhere the type is now used from com.dranetra.mobile.sdk.ttwo.trip.dto, next to the other trip DTOs such as TravelTripReservationDTO and TravelTripStatusDTO. The compose previews and the details section already import it from there. If the old package no longer holds the enum, this import breaks the build. Even if it does, the adapter would be comparing against a different type than the model probably carries.

The fix is to point the import at the trip.dto package. I'm not adding a typealias or re-export in the old package, because that would keep two names alive for one concept. The adapter's uses of the enum constants should stay source-compatible. Still, I need to check that the constant names it relies on exist in the relocated enum. Other consumers of the old import need the same repointing. No new behaviour is introduced, so a successful compile plus the existing adapter tests are enough.